When members are added through the contact picker, every picked id goes into the unconfirmed list, even if that person has already confirmed or refused. They then show up in two lists at once. Picking should only fill the unconfirmed list with people who have not yet answered, so each member appears in exactly one status.

In the ADD_MEMBER_REQ branch of the result handler, unconfirmIds is set to the raw picker result, and showUnconfirm is called with pickers. confirmedIds and refusedIds are left as they are. A contact who has already answered still ends up in the unconfirmed list, and the comment there admits this double listing. The fix is to copy pickers into a mutable ArrayList and remove everything in confirmedIds and refusedIds. I guard each removal with a null check, since either array may not be set yet. Then I turn the list back into a String array for unconfirmIds and pass that array, not pickers, to showUnconfirm so the display matches the stored state.

The marked and marks builders still loop over the full pickers array. That looks intended, since they appear to record the whole selection rather than the unconfirmed subset, but it still needs a look. A test should pick a mix of new, confirmed and refused ids and check that only the new ones land in unconfirmIds and on screen. It should also cover confirmedIds or refusedIds being null, and a pick where every id is already answered, which should leave the unconfirmed list empty.